Looking up a category by id currently hands callers a plain Object, so every caller has to cast and can't rely on getting a category back. The lookup should return a properly typed category (or null when none exists), matching the shared repository contract.

Today findCategory in CategoryRepository2 is declared to return Object. It first checks the preferences, cast to AppSettings, for hasJoinedFridge and tries custom categories using an id shifted by 50. Otherwise it falls back to categoryMap.get(categoryId) with the unshifted id. The CategoryRepository interface declares findCategory(categoryId: Int) returning a nullable Category. An Object return type can't satisfy that override, and it pushes casting onto every caller. I narrow the declared return type to Category. Because categoryMap's values are apparently not typed as Category, I cast the map lookup. Widening the interface to Any would only spread the problem to callers.

The null case must keep working. A missing id still yields null, and casting null is fine. The custom-category branch probably already returns Category values, but that still needs a look so it compiles against the narrower type. Callers that currently cast the result can probably drop those casts. A test should cover three cases: a built-in id in the 1 to 15 range returns that Category, an unknown id returns null, and with a joined fridge a shifted custom id resolves to the custom entry.